The routing-options input composable no longer builds against the project's current dependency surface. Many of its imports and member accesses name packages, classes and getters that do not match what the project provides, for example `kotlin.Unit`, the `kotlin.jvm.functions` types, the Compose layout and alignment classes, the Hilt factory helper and `LiveData`. Some imports also repeat. Sibling screens are being moved onto the same surface.

This file should compile against the types the rest of the app now uses. Its runtime behaviour must not change: the layout, the log message, lifecycle observation, view-model resolution and the failure when no store owner exists.

Today the file imports `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`. It also imports the Compose `Arrangement`, `Alignment`, `PaddingValues`, `MeasurePolicy`, the row and column scope instances, `CreationExtras`, `ViewModelProvider`, `HiltViewModelKt`, the lifecycle `ViewModelKt` and `LocalViewModelStoreOwner`, and `LiveData`. Some of these lines repeat. `androidx.compose.ui.Alignment` is imported twice, `Function2` four times, and `Function0` appears again further down. The body uses getter-style access: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `ComposeNodeFactory.Companion.getConstructor()`, and `getSetMeasurePolicy()` along with the other node setters. It builds padding with `d0.x0_2`, calls `removeObservers` on the settings requests, and resolves the view model through an eight-argument `ViewModelKt.viewModel`.

None of this matches what the project exposes now. The sibling files already import `functions.Function0`, `extras.CreationExtras` and `viewmodels.ViewModelLookup`, among others. Their members are fields such as `Top`, `Start` and `constructor`, not getters. So the fix is mostly a matter of naming things the way the classpath names them. Some targets keep unclear names. The settings-requests type is `t_2`, its remove call is `j`, and the node constructor type is `e_2$a`. I use those as they are rather than guess at nicer aliases.

I could add thin wrapper classes that re-export the old Kotlin and Compose names, so this file would barely change. I'd rather not. The wrappers would duplicate types that already exist, and the neighbouring files are being pointed straight at the real ones. For the node setters, the three repeated `Function2` imports really want to be the typed `SetMeasurePolicy`, `SetCompositionLocals` and `SetCompositeKeyHash` from `ComposeNodeFactory.Companion`. I'll use those instead of keeping raw generic functions. Likewise, the padding should be built as a `PaddingValuesImpl` rather than through an unclear constructor. Package names are not uniform across files: this one uses `core.Unit` and `internal.Lambda`, while another file uses `stdlib.Unit` and `jvminternal.Lambda`. Each file has to import whatever resolves for it.

Several spots need care to keep behaviour the same. The debug log currently uses `+` concatenation, which prints `null` for a missing POI. `Strings.concat` must do the same, and I should check that. On ON_RESUME the screen observes settings requests through `e(owner, ...)`, and on ON_PAUSE it removes them. I need to confirm that `j(owner)` really is the remove-observers call, or the observer will leak. The row's vertical alignment becomes `BiasAlignment.Vertical`, so `rowMeasurePolicy` has to accept that type. The new `ViewModelLookup.viewModel` call drops the explicit `null` key and the trailing composer flags. It needs to default the key to none, so the instance stays scoped the same way. `Modifier.Companion` is used as a value, so it has to be referenced through `$$INSTANCE`. The fail-fast `IllegalStateException` for a missing store owner keeps its message.

Other screens change alongside this one. The departures-and-more segment, the trip summary screens and a tickets screen get the same move. `ViewModelOwners.currentOwner` and `ViewModelFactories.createFactory` have to exist with the signatures I call. In the departures file the equivalents are `StoreOwners.current` and `FactoryProviders.createFactory`, so I'll check which pair this module actually sees. Any remaining callers of the old getter-style accessors probably need the same treatment and still need a look.

Testing starts with a clean compile. Beyond that, a Compose UI test should show the endpoint fields and the options row laid out as before. A unit check should pin the exact log text, "updateStartAndDestinationFromBackStackEntry " followed by the names joined with " - ", including the null case. A lifecycle test should show the observer attached on resume and removed on pause. A view-model test should confirm the instance comes from the store owner with the factory lambda in its creation extras. It should also check that composing without an owner throws the same `IllegalStateException` message.